The local media and audio list adapters use unclear names such as aBoolean, checkShop and durationtv, which makes the edit-mode and selection logic hard to follow. I want descriptive names throughout the adapters, their callers and the tests, with behaviour left exactly as it is.

In LocalMediaListActivity's item-click handler, a tap opens the file when !adapter.getaBoolean() holds. Otherwise it calls addSelected, the same as tapping the select icon. The accessor's name says nothing about edit mode. The same is true in both adapters: aBoolean holds the edit flag, checkShop holds the selection, and durationtv is the duration TextView. I plan to rename these to editMode, selectedItems and durationView, and to expose the flag through isEdit(). The audio adapter's getCheckShop should become getSelectedData so that it matches the name LocalMediaAdapter already uses.

I'm renaming outright rather than keeping deprecated aliases, because the callers are probably all inside the app. I still need to search for every use of getaBoolean and getCheckShop so that no call site is left out. The comment in the click handler has to change with the code. MediaTest calls getaBoolean, so it must switch to isEdit(). Its assertion should still pin down the current behaviour: once edit mode is left, the selection is empty and the adapter reports that it is not editing.